When an image is decoded in two passes (first for its dimensions, then at a reduced sample size), the second pass does not reliably start at the image header. Decoding continues after a failed reset and can fail or produce nothing. The second decode should read the image from the beginning.

Right now the code runs BitmapFactory.decodeStream with inJustDecodeBounds set to true and then computes inSampleSize through computeSampleSize with a 1024 by 1024 target. Before the real decode it calls is.reset(). No mark was ever set on the stream, so reset has nowhere to return to. Depending on the stream type it either throws, which we only log as a warning before decoding anyway, or it lands somewhere other than the header. Either way the full decode reads from the wrong position.

The fix is to mark the stream right before the bounds pass, with a readlimit of Integer.MAX_VALUE, so the whole header pass stays within the limit. Reopening the source would be the other option, but this code only has the stream. The comment should say that the stream needs both mark and reset support. Callers probably need checking to make sure they hand in a stream that supports marking, and that may mean wrapping it in a buffered stream elsewhere. A test should decode a large image through a mark-supporting stream and check that the result is non-null and downsampled as expected.